Calls into the StringsKt helpers are cluttered with redundant (CharSequence) casts on String arguments, in the HAL link template expansion and in several other classes. The casts make the code noisier to read and maintain. They should go everywhere, with behaviour unchanged.

In HalLink's URI template expansion, the query expression branch passes the inner text to StringsKt.split with a (CharSequence) cast. The simple-expression branch likewise casts group before StringsKt.contains checks for a comma, and a comma there leads to the HalException. String already implements CharSequence, so these casts add nothing. Without them, the same overloads should still be chosen, since the separator and delimiter arguments are unchanged and keep the calls unambiguous. So dropping the casts changes no runtime behaviour. Rewriting the logic in more idiomatic Java would risk subtle differences, so I leave the logic as it is.

The same cleanup applies in the other callers: isBlank in IdentityViewModel and UserStats, and contains with the "Canceled" literal in ApiClient2. There the second argument's cast also goes. Nothing else needs to change. A test should pin down that {?a,b} still yields ?a=..&b=.. for present values only, and that {a,b} still throws HalException.